The state engine's lookup helper is confusing: for one call, with kind S and state -1, it returns a state number, while every other call returns a row index. That mixed meaning exists only to find the starting state. The starting state should come from a plain rule: the first row of the table. The helper should then always return a row index.

Today the constructor sets `pending` by calling `find('S', -1, -1)`. Inside `find`, the match branch checks for `state == -1 && kind == 'S'` and returns `row[1]` instead of the index. So one caller gets a state number and everyone else gets a row position. That is easy to misuse and hard to read, and the doc comment has to explain the exception. I'll state the rule outright instead: the table's first row is the start. The constructor reads `this.row(0)[1]`, and `find` always returns `index`. I'm not adding a separate "first S row" search, because the simpler rule is easy to check by eye in the table.

The cost is a hard requirement on the table. Row 0 must be an S row. If a comment-free C, I or E row came first, `row(0)[1]` would quietly give a wrong start. An empty table would also fail at `row(0)`. I still need to confirm that the state table resource opens with its start S row, and that no other caller passes -1 for state with kind S and relies on the old return value. The class comment changes to match. A test should pin down that the engine boots into the expected first state, as the start test's state checks already do.